The game screens are built on a custom screen base class and use homegrown random-number and sprite helper classes. PuzzleGame and MatchGame should instead sit on SpriteCanvas as a shared canvas. That canvas should use java.util.Random and the common sprite-animation class, so every game draws and rolls dice through one consistent set of types.

SpriteCanvas today is an abstract class holding a SeededRandom, a cell grid of AnimatedSprite, sprite/effect/event vectors and score slots. PuzzleGame and MatchGame extend BaseScreen and implement GameListener themselves, using RandomSource and Sprite. Because of that split, the same concepts live in two random types and two sprite types. I want SpriteCanvas to be the common parent, so it should declare that it implements GameListener. Its random field becomes a plain java.util.Random, and its cells grid becomes SpriteAnimation[8][8], matching what the subclasses now hold.

Switching to java.util.Random means callers use nextInt() where they used next(). The existing ">>> 1" pattern still keeps results non-negative, but Math.abs(...) % n goes negative when nextInt() returns Integer.MIN_VALUE. Other code that touches the cells grid, or assumed SeededRandom's seeding behaviour, still needs a look, because seeded streams such as boardRandom must stay reproducible across peers. A test should check that boards built from the same seed match.